The main news activity names its cache-related state misleadingly. The flags, listener classes, dialog field and update-check method suggest ads, tabs, offline downloads or refreshing, but they really handle clearing the cache, opening the menu and checking for updates. Rename them so the code reads accurately and the settings menu tests stay clear.

Today NewsMainActivity keeps a flag called offlineRunning. MainAdListener sets it when the user confirms clearing the cache, and the CacheClearedEvent handler resets it. A flag called refreshing is set by MainTabListener when the sidebar menu opens, so the cache size is not calculated twice, and the TimestampEvent handler resets it. The ClearCacheDialog sits in a field named progressController, and attachOfflineController only calls AppUpdater's checkUpdate. None of these names says what the code does. I plan to rename them to clearingCache, calculatingCacheSize, MainClearCacheListener, MainMenuListener, clearCacheDialog and checkUpdate. Renaming is clearer than adding comments that explain the old names.

The behaviour must not change. Each flag is still set and cleared in the same places, and the comments in the listeners change only the flag name. SettingMenuTest reads both flags directly, so it has to use the new names. After the cache size is shown it should check that calculatingCacheSize is false, and after a confirmed clear it should wait on clearingCache.